CouponsInteractorImpl implements ReviewRepository, but its override names do not match what that interface declares: loadCoupon, couponsPagingData, loadCoupons and addCouponToWallet. Its wallet call also passes arguments to callApi under names that callApi no longer uses. The class should compile against the current ReviewRepository and callApi signatures. Behaviour must stay as it is: the same endpoints, the same mapping of the response to `result`, and wallet failures still raised as CouponWalletException.

The class implements ReviewRepository, whose members are probably now named getReview, observeReviews, getReviewPage and postReview. The overrides here still use the old coupon names, so none of them overrides anything. The wallet method also calls callApi with `call =` and `exception =`. The sibling orders interactor is moving to `apiCall =` and `errorParser =` on the same helper, so I expect callApi to use those names now. The other calls in this class pass `call =` too, and that needs checking against the helper's signature. The interface probably declares barcode as a non-null String, which means the nullable `String?` parameter must become non-null to match. I'll confirm that against the interface. I could add deprecated aliases under the old names, but `override` demands an exact match, and keeping both sets of names would only cause confusion.

The bodies stay as they are. getReview and getReviewPage still map to `item?.result`, and a null body still gives null rather than an error. observeReviews still builds a Pager that starts at pageNumber and creates a fresh CatalogPagingSource each time. Every caller of the old names, and any call site that passes a nullable barcode, has to be updated. A test should check that a wallet API failure comes out as CouponWalletException with the status, and that a null body gives a success with null.